The job test classes each carry their own copy of a small helper that turns an operation result's "errors" array into a map from record pk to that record's messages joined by a space. PayableJobsTest and TradeBillJobsTest both have it, and each also imports TreeMap only for that purpose. The copies can drift, and every new job test class has to paste the helper in again. The goal is one shared way to read per-record errors from a job result, used by all of these tests, with the same behaviour the tests rely on today.

In PayableJobsTest there is a private static errors(JSONObject) method. It walks result.getJSONArray("errors"), casts each item to JSONObject, and merges getString("message") into a TreeMap keyed by getLong("pk"). When one pk has several messages they are joined with a single space. The tests then check substrings such as "TB-01", "已背书", or "未审核" for particular pks. TradeBillJobsTest calls the same errors(result) in the same way and also imports TreeMap. It probably has its own copy of the helper, which is the duplication I want to get rid of.

Both test classes already call Jobs.op(...) to run operations, and Jobs is a public final class with static entry points such as op and push. Reading an operation's result belongs with running it, so I'll add a public static errors(JSONObject) to Jobs. I considered a separate test-utility class, and I also considered a base class for the job tests. Neither is worth it: a base class would push setUp and store handling into inheritance for the sake of one method, and a new utility class adds a file when Jobs already exists for exactly this purpose.

The behaviour must not change. TradeBillJobsTest asserts that errors.keySet().toString() equals "[3006, 3008, 3009, 3010]", so key order matters and the map has to stay a TreeMap sorted by pk. Messages for the same pk must still be joined with one space. The test in PayableJobsTest that checks a record has both "“110000000013”未审核" and "“110000000014”的资金组织" depends on messages from several validations ending up in one string. I'll move the method body into Jobs unchanged, and Jobs needs new imports for Map and TreeMap.

There are edge cases, which I keep as they are. If a result has no "errors" key, getJSONArray returns null and the loop would throw. The tests always call this on operation results that are expected to contain errors, so I leave that alone. A null message would be merged as a null value, and Map.merge does not accept a null value. That is also existing behaviour, and I won't change it quietly in a refactor.

Next come the call sites. In PayableJobsTest, every errors(result) and errors(Jobs.op(...)) becomes Jobs.errors(...). That includes the inline uses in submitEleNeedsBankOnlineAndWorkingTime and the pledge-apply test. The private helper goes, along with its TreeMap import. The Javadoc line "Each record's error messages joined, by pk." sits right above the helper and would be left stranded above assertSuccess, so it needs attention. The Map import stays because the local variables are still typed Map<Long, String>. TradeBillJobsTest gets the same changes, including the drawsuretybill and drawbill inline calls, and its TreeMap import is dropped. I should also search the other job test classes for more copies and convert them, so that no local errors method is left to shadow or duplicate the shared one.

For verification, the existing assertions already fix the contract exactly: sorted keys as shown by keySet().toString(), space-joined messages per pk, and lookup by Long pk. If both test classes pass with only the calls redirected, the extraction has preserved behaviour. A separate unit test of Jobs.errors with a hand-built JSONObject holding two messages for one pk and keys out of order would state that contract directly. The existing assertions probably cover it well enough already.